Several switch branches in the menu-item listener and the LiveData dispatcher read a default constant from an activity or fragment into a local variable and then never use it. This dead code hides what each branch really does. The branches should keep their current behavior with the unused reads gone.

In the menu listener, the case 0 branch reads OverrideTweaksActivity.DEFAULT_INDEX into defaultIndex, and the case 2 branch reads RegionSearchActivity.DEFAULT_POSITION into defaultPosition. Neither value is used afterwards. Case 0 goes on to reset overrides with setOverrides(new HashMap<>()), and case 2 calls setResult(-1) and then finish(). The dispatcher has the same pattern in several cases: DEFAULT_MODE, DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_FLAG and HEADING_STYLE are each read and then ignored. I'm dropping these locals rather than wiring them into the logic, because nothing shows they were meant to change behavior, and adding a use would alter results.

One edge case: reading a static field can trigger class initialization. Once the constants no longer have readers, it is worth checking whether they are referenced anywhere else or can go too. Existing tests should pin down that case 0 still clears overrides and case 2 still returns result -1 and finishes the activity.